The login screens report analytics events to sdkLog as bare integers such as 913, 914 and 915 for the phone-password login. Nobody reading the code can tell which event a number means, and a typo or reused code would go unnoticed. I want every sdkLog call in the login flow to name its event, so the reporting reads clearly and the codes are kept in one place. The numbers the server receives must not change, because existing analytics depend on them.

In PhonePwdLoginView, tapping login sends event 913 once the password check passes, before doPhonePwdLogin is called. onPresentError sends 915 and onPresentSuccess sends 914. Both callbacks treat every task the same way. Nothing in the file says what 913, 914 or 915 mean, and the same pattern repeats across the other login layouts: 866 and 868/869 on the customer-service and account-history screens, 930–934 for the bind check, 943–945 for the reset, and small codes like 8 and 10 in AccountLoginLayout.

I am collecting these codes as named constants in a single LogAction class under com.ralvenor.sdk.base.config, and each screen imports it. Here I use PHONE_PWD_LOGIN_REQUEST, PHONE_PWD_LOGIN_REQUEST_SUCCESS and PHONE_PWD_LOGIN_REQUEST_FAIL. I prefer this to adding named wrapper methods on TZHttpManager. The sdkLog signature stays as it is, every call site keeps the same structure, and the only work is swapping a literal for a name. I am not changing control flow, so the ordering stays the same, including failure logging for any task.

The main risk is a constant that holds the wrong value. If PHONE_PWD_LOGIN_REQUEST_SUCCESS ended up as 915, the server would swap success and failure counts with no visible symptom. So each constant has to match the literal it replaces exactly, and every file that used a raw code needs the import. A useful test compares each LogAction value against the old literals, for example 913, 914 and 915 here, and 8, 10 and 871–873 in AccountLoginLayout. A grep for remaining numeric sdkLog arguments shows whether any call site was missed.